The recommendation list fragments drive their list adapter through one- and two-letter method names such as U(), m(), q0(), h(), n0(), J().B(), l0(), j(), s(), r() and v0(). Nobody reading the fragment can tell what a call does: whether it sets the list or appends to it, ends paging or completes a page, or adds a header or checks for one. This makes paging and empty-view bugs hard to review or fix. These calls should read by what they do, in this fragment and its sibling list fragments, with no change in behaviour.

Right now the fragment does all of its adapter work through opaque calls. setHeaderVisible checks U() before it inflates home_list_header_layout and hands it to m(), and it calls removeAllHeaderView when U() is true and visible is false. Setup registers the item click through q0, the child-click id recommend_state_iv through h, and the child click handler through n0. It then configures whatever J() returns with B(this::onLoadMore), y(true) and A(false). The success path calls J().z(true), then l0 with the first page or with null, j for later pages, and at the end s() or r(). The failure path calls z(true), then v(), then l0(null) when the data is empty. Only the surrounding code and comments hint at what each call means.

Nothing is broken in behaviour. The need is legibility. For example, the end-of-page logic depends on recommenListdBean.list being non-null and having size < pageSize. Whether that branch ends load-more or merely completes it is invisible when the two calls are s() and r(). The same goes for telling a replace from an append in l0 versus j. I map each call to the descriptive method with the same meaning: hasHeaderLayout, addHeaderView, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule with setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, setEnableLoadMore, setList, addData, loadMoreEnd, loadMoreComplete, loadMoreFail and refreshItemAt.

One option the code already suggests is to keep the short names and add comments next to each call. That only moves the problem: the comments drift, and every other fragment needs the same glossary. Another option is a small wrapper per fragment. That adds an indirection layer for no gain. Calling the descriptive names directly keeps each call site one-to-one with what it was before. This matters because I want the control flow, the order of calls, and every condition to stay exactly as they are.

The mapping has to be exact, or behaviour shifts quietly. The ones I check most carefully are the pairs that look alike. s() must become loadMoreEnd and r() loadMoreComplete, not the other way round. l0 replaces the whole list while j appends, and the dedupe path appends only `deduped`. v0 after clearing isFirstChat needs a look to confirm refreshItemAt accounts for the header offset the same way. setList(null) followed by setEmptyView must still clear stale items on an empty first page and on a failure with no data. The onLoadMore guard against a running request stays untouched.

The same renaming has to happen in the sibling fragments so the codebase reads consistently. RecommendNewFragment2 uses the same setup and success calls, including setEnableLoadMore(false) in refreshList. HomeLikeFragment uses removeAt for d0 and the header check around its banner. Its anonymous listener classes switch to the named listener interfaces with onItemClick, onItemChildClick and the load-more callback. Home2ChatOnlineFragment has the same page-one setList handling. Other files probably need the same pass, and I should search for the remaining short calls on these adapters.

To test this, the first thing is that everything compiles against the adapter. After that, the tests should hold the behaviour fixed. The header gets added once and is not stacked on repeated visible calls, and it is removed when hidden. A short non-null page ends load-more, while a full page or a null list completes it. An empty first page clears the list and shows the empty view. A failure with no items does the same and marks load-more as failed. A child click on recommend_state_iv still clears isFirstChat and refreshes only that row.